On the invite log screen, a refresh or load-more that the server refuses with a non-"OK" code still overwrites the stored paging state with that failed reply. The next load-more then reads paging data from the refused response instead of from the last page actually shown. It should carry on from the last good page. The list of users already on screen should stay as it is.

In onSuccess the parsed reply goes straight into the field bean. Only afterwards is its code checked against "OK". When the code is not "OK", we show a toast with the message, but bean already holds the refused response. onLoadMoreRequested reads bean.data.curPage and maxPage to work out the next page. After a refusal it reads them from a reply whose data is probably absent or meaningless, so paging breaks or throws. The fix is to parse into a local reply and assign it to bean only inside the OK branch. The toast should read reply.message. Both the refresh header and the load-more footer are still closed after every response. I'll also change the comment in onLoadMoreRequested to say bean holds the last OK response.

A null reply or a null code would still throw, as the existing comment says. I'm not changing that here. The test should load the full list, then have a refresh refused, then page on to the end of the list. It should assert that the list still holds 25 users, which shows paging continued from the last good state.